Across the mod's card classes, including mcreator_theWingedDragonOfRa, recipe registrations and potion effect calls are full of redundant casts and boxing. There are literals such as (int) (1), (int) (100) and (int) (5), and grid keys are written as Character.valueOf('0'). The result is long recipe statements that are hard to read and hard to check against the comments that describe each grid slot. I want these call sites written with plain literals. Each recipe's grid layout, ingredients and output, and each potion's id, duration and amplifier, must stay exactly as they are.

In mcreator_theWingedDragonOfRa, load() registers a shaped "012"/"345"/"678" recipe. Each key is passed as Character.valueOf('n'), and every ItemStack count is written as (int) (1). The item's tick handler calls func_70690_d with new PotionEffect(11, (int) (100), (int) (5)). Each cast turns an int literal into an int, so it does nothing. Character.valueOf turns a char into a Character, and autoboxing does exactly that when a bare char literal goes into an Object[]. The code runs fine. The noise just makes the recipe statement sprawl over many wrapped lines, which makes it hard to confirm that slots 3 and 5 through 8 really are mcreator_millenniumGolem, as the comment says.

I'll write each key as a bare char literal and each count as a bare int. The recipe handler probably checks that keys are Character instances, and a boxed char is one. So '0' and Character.valueOf('0') reach it as the same value, and no lookup changes. The PotionEffect arguments become 11, 100, 5. The comment above that call, which explains 100 ticks as five seconds and amplifier 5 as the sixth level, stays correct. I'm not going to rename identifiers or restructure the recipe into helpers. The goal is readability with no behaviour change, so a purely lexical cleanup keeps the risk near zero.

The same pattern shows up in the sibling card classes: blueEyesWhiteDragon, obeliskTheTormentor, dMG, cinderella and others. They get the same treatment, including dMG's (float) 1 becoming 1F, so the codebase stays consistent. A test worth keeping would build each recipe array and check that the keys are Characters '0' to '8' mapped to the expected items with stack size 1. It should also check that the potion effects keep their ids, durations and amplifiers. Compiling cleanly plus a quick in-game craft should confirm nothing shifted.